Two bugs in the prime-number MIDlet. On a phone that reports no `microedition.locale`, the MIDlet fails when it loads its strings; it should fall back to English instead. Also, choosing Benchmark while a count is running still starts a benchmark, but it should be ignored the same way Primality Check, Count and Clean already are. The test should cover both cases.

Today `loadStrings` reads `System.getProperty("microedition.locale")` and calls `indexOf("tr")` on the result right away. A device may legally leave that property unset, and then the call dereferences null and the MIDlet fails at startup. Adding an explicit null check, and routing that case to `ENStrings()`, keeps the current rule: any locale containing "tr" selects Turkish, and everything else, now including no locale at all, gets English. In `commandAction`, the `benchmarkCmd` branch has no guard. While a worker is busy it would reset `primeCount` and the show flags under the running count. Probably the other actions skip when `worker` is non-null, so I'll gate Benchmark on `worker == null` the same way.

For tests, the language test sets the locale property to null through `MIDletSystemProperties`, starts the MIDlet, and clears the property in a finally block so later tests are not affected. The running-count test also picks Benchmark during the count. It then asserts that the text field still holds "97" and that the output still begins with what was there before.